The invite record repository and its sibling repositories refer to the reactive stream type and the MVVM base model by short, unclear names (io.reactivex.z and me.goldze.mvvmhabit.base.c). These do not match the named types that RxJava 2 and MVVMHabit publish, so the code is hard to read and probably won't build against those libraries as released. The repositories should be written against the libraries' real, readable types, with the same method names, parameters and delegation behaviour as today. Callers should see no change except clearer signatures.

InviteRecordRepository2 extends me.goldze.mvvmhabit.base.c and implements both InviteApi and InviteRecordLocalSource. It adds no logic of its own. closeInviteRecord, getInviteRecordList and operationInviteRecord go to remoteSource, which the class comment says is the object built by GenericTokenRefreshProxy. The saveInviteRecordList overloads, clearLocalList, getLocalInviteRecord and getLocalInviteRecordList go to localSource. Every stream-returning method is declared as io.reactivex.z of some payload. Those names say nothing to a reader and do not line up with RxJava's Observable or MVVMHabit's BaseModel, and the same pattern appears in UserRepository3, ShareSlideRepository2 and the ProjectService interface.

The fix is to name the real types. The base class becomes me.goldze.mvvmhabit.base.BaseModel, and each return type becomes io.reactivex.Observable with the same type argument. I keep the fully qualified form here rather than adding imports, because that is how this file already writes these types and it keeps the edit narrow. ShareSlideRepository2 already uses imports, and it can switch its imports to Observable and BaseModel. I am not moving to Single or Flowable, even though some of these calls emit a single Boolean. That would change what subscribers get and how backpressure works, and this task is about naming, not behaviour. The delegation targets stay exactly as they are.

There are two saveInviteRecordList overloads, one taking a List of MTTeamInvite and one taking a single record. Both need the new return type, or the @Override checks fail. The same goes for the interfaces: InviteApi and InviteRecordLocalSource have to declare Observable in the same step, or these overrides will not compile. I still need to check those interfaces and every other implementer. UserRepository3's logout builds a flatMap from a ThrowingFunction producing io.reactivex.e0. That has to become io.reactivex.functions.Function producing ObservableSource, which means adding that import. Its behaviour stays the same: local user info is cleared only for a value the remote logout emits.

The first test is simply that the project builds against the published RxJava 2 and MVVMHabit libraries. After that, a small unit test with mocked remoteSource and localSource should check three things. Each repository method returns the exact Observable its delegate returns. Remote calls never reach localSource, and local calls never reach remoteSource. Both saveInviteRecordList overloads route to the matching local overload. A check that the repository is an instance of BaseModel would also catch a wrong base class.